The "tomorrow vs today" high-temperature line switches to the rise/fall comparison for any nonzero difference, even a one-degree change that falls below the configured threshold. Differences smaller than the threshold should instead show the dressing suggestion title, as equal highs already do.

In getTodayTomoDiffTemp, once the indices check out, I compute tempRaise as tomorrowTemp minus todayTemp. The gate around setting the rise/fall tag is Math.abs(tempRaise) > 0, so any nonzero difference enters the comparison branch. Inside it, the tag is 1 when tempRaise >= diffTemp and 2 otherwise. That means a small positive rise below diffTemp is tagged 2, the same as a fall, which is wrong. Only an exact tie reaches the dressing-title path.

I'll change the gate to Math.abs(tempRaise) >= diffTemp, so only differences at least as large as the threshold get a rise/fall tag, and everything smaller falls through to the dressing title. I'll also update the Javadoc to match. I'm not touching the inner ternary. For falls of diffTemp or more it still gives 2, and for rises of diffTemp or more it gives 1. The boundary matters: a difference of exactly diffTemp counts as a change. Tests should cover equal highs, a rise and a fall of diffTemp - 1 (both should give the dressing title), and a rise and a fall of exactly diffTemp, checking that the tags come out as 1 and 2.